The item comparator in HashTagAdapter casts its String arguments to Object before passing them to Intrinsics.areEqual. The casts are redundant noise that linters flag. Drop them so the comparison reads cleanly, with unchanged behaviour, matching the same cleanup in other equality code.

Today the DiffUtil callback in HashTagAdapter checks both parameters for null with checkParameterIsNotNull. Then, in areItemsTheSame and areContentsTheSame, it returns Intrinsics.areEqual((Object) oldItem, (Object) newItem). String already widens to Object at the call, so the explicit casts do nothing. They only make the comparison harder to read and trigger "redundant cast" warnings. The same pattern shows up in the canEqual((Object) this) calls in TalkItem and MyStory, which are being tidied alongside this one.

The smallest fix is to drop the casts and keep areEqual. I'm not switching to oldItem.equals(newItem): the parameters are already null-checked, so either would work, but keeping areEqual leaves the code in its existing style. I should still confirm that no other areEqual overload is picked once the casts go; probably only the Object-taking one applies to two Strings. No test should change. An existing diffing test, or a quick check that equal and unequal tags compare as before, covers it.